The Dagger provider that produces FolderRequestTask factories depends on a module called OverlayModule and calls a method named createLabel. Neither name says anything about folder request tasks, so anyone reading the wiring or a stack trace has to guess what the module is for. The same mismatch runs through the other task factory providers (SceneModule, RenderModule, and methods like createTrail and createMesh). The module and its provider method should carry names that describe the FolderRequestTask factory they build. The behaviour must not change.

Right now FolderRequestTaskFactoryProvider keeps an OverlayModule in its module field and takes one in its constructor and in create. Each get() reads one WorkspaceHandlerProvider and passes it to the static createFolderRequestTaskFactory, which calls instance.createLabel and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The code is sound. The problem is that the names give a reader nothing to go on: "Overlay" and "createLabel" say nothing about tasks, folders or factories. Because the class javadoc quotes OverlayModule.createLabel, the documentation is also vague.

I will rename the module to FolderRequestTaskModule and its method to createFolderRequestTaskFactory, so the name matches the static helper that already exists here. I will change the field type, the constructor, create, the static helper's parameter, the call inside checkNotNull and the javadoc together. A wrapper or alias keeping the old names would leave the confusion in place, and since this provider follows the generated-factory form, the sound approach is to rename at the source module. The sibling providers get the same treatment at the same time: SceneModule becomes FolderTaskModule, and RenderModule becomes FileTaskModule. That way no meaningless module name survives in one corner.

Other work still to do: rename the module class itself and its @Provides method, and check every component that lists or builds OverlayModule. Anything still referring to the old name will fail to compile, which makes leftovers easy to find. Nothing about behaviour should move. get() still reads the handler once per call, and the null check and its message stay the same. A test should confirm that the provider returns the module's factory and that a null result still throws with that message.